In AdDelayedOpenTask, the constructor field holding the ItemModel is named `engine`, but the object is an item/card model, not an engine. The misleading name makes the delete-and-report-freed-size flow harder to read. Rename it so it says what it holds, with no change in behaviour.

AdDelayedOpenTask takes an ItemModel as `engine`. It uses it to show a status message, fetch `entries()`, sum the freed size, and build a highlighted result message through `statusView()`. At the end it clears `currentJob`. Nothing there behaves like an engine, so the name misleads. The same naming is being cleaned up elsewhere: StaleAppCheckJob's AdapterFactory parameter becomes `card`, and clearPending's calls change from `engine` to `texts`. I'll use `card` here to match StaleAppCheckJob.

The rename stays inside the class. The field is private, and callers pass it by position, so the constructor signature keeps its type and order. I'll change every use: both `statusView()` calls, `entries()`, and `currentJob.set(null)`. Missing one would simply fail to compile, so no runtime edge case exists. The encoded string arguments and the highlight logic stay untouched. A test should only confirm unchanged behaviour: the status message, the highlighted freed size, and the job cleared to null.